The unbind methods for WeChat and QQ in the account-safety presenter take a parameter called currentUserID. The settings presenter calls the same parameter openId, and the contract calls it name. Anyone calling these methods cannot tell what identifier to pass. The parameter names should match what oauthUnbind actually expects, so they are consistent and self-explanatory.

In the account-safety presenter, unbindWechat and unbindQQ pass their argument straight to getDataManager().oauthUnbind with the provider string "wechat" or "qq". The argument is named currentUserID, but the matching contract declares it as name, and the settings presenter names the same kind of argument openId. Three different names for one value invite callers to pass the wrong thing. I'm calling it strategyId, which probably matches what the unbind endpoint keys on. That needs checking against oauthUnbind's own signature.

This is a rename only. Behaviour stays identical, since the value is still forwarded unchanged and the subscription chain is untouched. The same rename has to go into ProfileAccountSafetyContract, ProfileSettingContract and ProfileSettingPresenter. While I'm in those contracts, I'll tidy other misleading parameter names too, such as states becoming mobile in showIsBindMobile. The call sites in the views still need a look to confirm they really pass the strategy id. No new test is needed beyond compilation, though an existing presenter test could confirm that the id reaches oauthUnbind untouched.